Three tests in the cinema test class each open with the same six steps. Each one resets the stub backend, signs in with the test number, opens the cinema, waits for "116 Views", taps that title, and waits for "Golden Land" to appear. The copies make the tests harder to read, and any change to that route has to be made three times. I want that shared setup written once and used by all three tests. What each test checks and how it runs must not change.

Three tests repeat the same opening word for word: aPlayerViewPutBackInItsLayoutStillClearsItsThumbnailOnPlay, theCrossLeavesTheFullscreenPlayer and leavingATitleLeavesNoPlayerCallbackWithTheActivity. Each one posts "{}" to "/_stub/reset" on AppHost.backend, calls AppHost.signIn(NUMBER), gets the activity from cinema(), waits for "116 Views", taps that title with tapTitle, and waits for "Golden Land". After that each test goes its own way. One finds the TmVideoPlayerView, one clicks exo_fullscreen, and one presses back through onBackPressedDispatcher. All of them need the CinemaActivity that the shared part produces.

The tidiest fix is a private helper in the test class that runs those six steps and returns the CinemaActivity. I'll give it a short doc comment saying what state it leaves the app in. A JUnit @Before doesn't fit, because other tests in the class probably start from a different state. Putting the setup there would give them a backend reset and sign-in they don't want. The class already uses small private helpers such as shown, and an explicit call at the top of each test keeps that style.

The order of the steps has to stay exactly as it is. The reset comes before sign-in, and each await comes before the step that depends on it, so the screens are in the same state they were before. The helper must also return the same activity instance the steps ran against. The tests after it use cinema.window.decorView and cinema.requestedOrientation, so a fresh lookup could hand back a different object. Nothing outside this class changes, because the helper only calls existing test utilities.

No new test is needed, since this only reorganises existing ones. The three tests themselves show that it works. They should still pass exactly as before, with the thumbnail cleared, the orientation changed from landscape back to portrait, and "Golden Land, on Mahar." no longer shown after going back. That confirms the helper reaches the same screen the inline steps did.